Tapping a home-screen button that asks the server before opening a screen (for example the ride-order button) can leave the interface frozen while the request runs. That work now runs off the main thread. OrderTest still expects the next activity to have started the moment the click returns, so it breaks. The tests need to tolerate the delay.

OrderTest clicks a button on MainActivity and reads shadowOf(main).getNextStartedActivity() right away. Once the click handlers for sjsd and the other order buttons run their server call on a background thread and post the result back to the UI thread, the intent is probably not there yet when performClick returns. The test would then get null and fail on getComponent(). This happens both in the loop over buttons (when buttons[i] != 0) and in the check that expects a new SjsdActivity form.

I'll wait with TestSupport.idleUntil until peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() as the test does now. I use peek in the wait so the condition doesn't swallow the intent. The other option is to make the handlers synchronous again, but that would undo the goal of keeping the main thread free. HomeTest and AccountTest already use the same waiting approach. In each case the test should pin down which activity class is finally started.